The failure callback on EventCallbacks.JsonCallback is named inconsistently: some call sites override onFail and others override onError. I want one name, onFailure, used everywhere, so every implementer agrees with the interface and the project compiles with a single failure hook.

The callback interface is probably getting a single failure method, onFailure, taking a nullable JSONObject. The anonymous JsonCallback objects in MainPopHelper still override onFail, in queryKyVip and queryKyOrder. Other implementers, such as WallpaperPlaylist, GroupingConfigLoader, GrantVipAct and ThemeRequester, still override onError. Once the interface settles on onFailure, each of those `override` modifiers stops matching a member. In Kotlin that means a compile error, not a silently unused method.

The fix is a rename at each override. The bodies stay as they are. queryKyVip still hides the progress bar on failure, and queryKyOrder still does nothing. I keep the parameter type and nullability the same, and onSuccess is untouched. I still need to check the EventCallbacks declaration itself and search the whole project for any remaining onFail or onError implementers. A test should confirm that a failed reportKyVip call still hides the progress bar.